On the password index screen, the error/empty layout only shows correct content the first time it appears. When it is shown again later, the old message and image stay, and the reload button does not change between shown and hidden as it should. Also, each time the reload button is shown, one more click handler is attached, so a single tap can start several reloads. The error view should show the current message, image and reload state every time, and one tap should reload once.

There are two methods that show the error layout: one takes a string resource id and the other takes a message string. Both inflate errorLayoutStub the first time and just make errorView visible on later calls. The problem is that setting the text, the image and the show/hide choice for the reload button all happen inside the inflate branch. So on later calls the view is made visible with stale content, and the isError flag is ignored. On top of that, showReloadButton calls addDisposable(AppUtils.bindClick(...)) every time it runs. Each call stacks another click subscription on error_reload, and one tap then runs onReloadClick several times.

My fix is to do the click binding once, inside the inflate branch, because that runs only once per view. I move the setText, setImageResource and the isError show/hide choice out of the if/else so they run on every call, and I take the binding out of showReloadButton. I considered keeping the binding in showReloadButton and guarding it with a flag, but binding at inflation ties it to the view's lifetime more plainly, and it also covers a view that first appears with hideReload. A test should show the error, then an empty state, then the error again. It should check that the text and image match the last call, that the reload button is visible only when isError is true, and that one click calls onReloadClick exactly once.